The naming in the last-update manager is muddled. The raw update parameter of instantiateLastUpdate and both setLastUpdate overloads is called lastReceivedUpdate, even though it is a plain TUpdate and not the wrapped type. The real wrapped value then has to be called lastReceivedUpdate2, and a similar lastUpdate2 shows up when the stored update is read back. Readers mix up the raw and wrapped values. The names should match what each value is, with no behaviour change.

Today setLastUpdate takes a TUpdate named lastReceivedUpdate. It passes it to instantiateLastUpdate, which also calls its parameter lastReceivedUpdate, and gets back a TLastReceivedUpdate. The method stores that result as lastReceivedUpdate2, logs it and adds it to lastUpdateList. The name of the raw input has been given to the wrong type, so the wrapped object ends up with a numeric suffix. Further down, the lookup that falls back from the bundle to getLastUpdate uses lastUpdate2, and I see no reason for the suffix there either.

The fix is purely a rename. The TUpdate parameters become update in the abstract instantiateLastUpdate and in both setLastUpdate overloads. The wrapped local in setLastUpdate becomes lastReceivedUpdate, which fits its TLastReceivedUpdate type. In the bundle fallback, lastUpdate2 becomes lastUpdate. I can do this as a rename rather than something bigger, such as renaming the type parameters or the methods, because Java parameter names are not part of the signature. Subclasses that override instantiateLastUpdate keep compiling, so nothing else needs to change. I should still check that the new local lastUpdate in the fallback does not shadow a field or an earlier local of the same name in that method. That part of the method needs a look.

Behaviour stays exactly the same: the same logging text, the same addUpdate call, the same wakelock condition on aquireWakelock, and the same null handling in the fallback. Existing tests should pass unchanged. If anything needs pinning down, it is that setLastUpdate still stores the instance produced by instantiateLastUpdate, and that the fallback still returns null when getLastUpdate finds nothing.